The shared layouts behind the add/edit address screen, the profile form header and the item-card footer, have had their view IDs renamed to generic names. The activity still uses the old binding fields such as tietMobile, tilCity, ivCart, ivBackStore and tvNeedHelp, so it no longer builds against the regenerated bindings. The screen needs to reference the renamed views while behaving exactly as before. Each address field must still be filled, validated, focused and read from the same widget. The back button, the delete action, the hidden cart icon and the help strip must also keep working.

Right now the activity reaches into two generated bindings. The first is the ProfileFormBinding3 header, which holds the address form. The second is the ItemCardBaseBinding footer, which holds the toolbar-like strip with the back and action icons and the need-help text. Every field branch in the form setup reads a layout or an edit text through the old descriptive names: tilMobile and tietMobile, tilCity and tietCity, tilName, tietPinCode, tilAddressOne and tilAddressTwo, and tvlDropDownState for the state dropdown. So do the focus, error, value-reading and address-string helpers. Since the layout IDs have been renamed, those binding properties no longer exist. Other screens that share these card layouts are being moved to the new names too, ExpertProfileActivity with imageTwo for example, so this file has to follow.

The new names say nothing about the address form. The mobile edit text is now addressEdit and its layout noteLayout. The name edit text is noteEdit, the city pair is phoneLayout and phoneEdit, pin code is referralEdit, and the two address lines are nameLayout/nameEdit and emailLayout/emailEdit. The state dropdown is extraLayout, the location row is firstLayout, the city container is formContainer, the mobile label is errorText, and the country-code layout is addressLayout. In the footer, ivCart becomes imageTwo, ivBackStore becomes imageOne and tvNeedHelp becomes footerView. Why these names were chosen is unclear. What matters is that each one points at the same view in the layout as before, so I map by view identity and not by meaning. primaryInput, countryCodeInput, zipcodeLayout, agreeCheckBox, subtitleView and frameContainer keep their names.

I'm doing a pure rename, not adding readable aliases or wrapping the bindings in a helper. Other screens are changing the same way, and an extra layer would only hide the mismatch between the names and what the views hold. The logic stays untouched. Input types, autofill hints, listener indices, the 200 ms delayed follow-up after the shake, and the validation order are all left as they are.

The danger is a swapped mapping. Several helpers repeat the same field-name to view table: bindFields focus enabling, the first-empty-field keyboard, requestFocus on validation, focusMissingField, setting errors, and reading values. They have to agree, or text typed into the name field would be submitted as the mobile number. The edit-mode list that turns off focus while the form loads must hold the same six edit texts that bindFields turns focus back on for. buildAddressString must still join address line 1, address line 2, city, state and pin code in that order. Inside the mobile branch, the Bangladesh path shows errorText and addressLayout and fills noteLayout. The other path hides those two and sets the hint on noteLayout. Both must keep that split.

Some mappings need care because their new names look alike. Name uses referralLayout for its layout but noteEdit for its text, while pin code uses referralEdit. Touch listeners on the layouts, such as phoneLayout, referralLayout, nameLayout and emailLayout, have to keep their existing indices.

To test this, I would check that the activity compiles, then fill every field on a real run. In add mode the subtitle should say add new address and the cart icon should be hidden. In edit mode the fields should be prefilled and get focus back, the delete icon should respond, and the submitted payload should put each value under its own key. An empty or invalid field should show its error on the right layout and take focus. The need-help strip should show or hide based on its CTA text.